The upload and report presenters each wire their requests through a different home-grown wrapper type and scheduler holder. ReportPresenter uses ApiObservable from one package and IoScheduler.io from another, and its neighbours use yet other packages and field names for the same job. This scatter makes the presenters hard to read, hard to keep in step, and hard to test. I want ReportPresenter, like the other presenters, to build its request streams on the standard RxJava observable and IO scheduler. Its request builders and token-failure handlers should be reachable from tests, and error text should come from the current ErrorMessages helper.

Right now ReportPresenter builds two request streams, createReportRequest and createOssTokenRequest. Each takes the call from mService, subscribes it on IoScheduler.io and observes it on AndroidSchedulers.getMainScheduler(). Both return an ApiObservable imported from a package named reactive. They are private, and so are uploadImageWithToken and onOssTokenFailure. postReport turns a RetrofitException into text for reportActivity.postReportResult. If the exception has an error model with an error, it calls ErrorMessages.getErrorMessage. Otherwise it uses the exception's own message.

The trouble is the inconsistency across presenters. ImproveInformationPresenter uses observable.ApiObservable, IoScheduler.IO and MainThreadScheduler. TagApplyInfoPresenter uses reactive.ApiObservable, IoScheduler.scheduler and MainThreadSchedulers. GodGameInfo_V2_ActivityPresenter uses rx.ApiObservable and MainSchedulers. These are several names for one idea, a Retrofit call on an IO thread delivered on the main thread. I'm moving all of them to io.reactivex.Observable with Schedulers.io(), and keeping rx.scheduler.AndroidSchedulers.getMainScheduler() as the one main-thread source. ReportPresenter already imports that helper, so only the observable type and the IO scheduler change here.

I'm keeping the wrappers as plain methods instead of folding the scheduler chain into one shared transformer. That matches the shape the other presenters take, and it keeps each request builder visible on its own. Making the builders and the token callbacks public lets a test call createReportRequest or onOssTokenFailure directly, without going through start(1025) or the restartable machinery. In ReportPresenter the return types stay raw Observable, as they were raw ApiObservable. The other presenters carry generic parameters where they already had them. I'm not tightening the types in this step.

ErrorMessages is now called through errorReason instead of getErrorMessage. The helper is probably being renamed alongside, so I need to check that the new method takes a RetrofitException and produces the same kind of user-facing string. The branch condition itself stays as it is: a non-null error model with a non-null error picks the helper, and otherwise the raw message is used.

For this to compile, mService.postReport and mService.postOssLoadToken have to return io.reactivex.Observable rather than the old wrapper. The service interface and the Retrofit call-adapter factory still need a look to confirm they produce RxJava 2 observables. The restartable registration inside BaseEventFragment also needs checking, to make sure it accepts a plain Observable. Any other presenter still importing reactive.ApiObservable or IoScheduler would break once those classes go, so it has to move the same way.

A test should pin down a few things. createReportRequest and createOssTokenRequest should subscribe on the IO scheduler and emit on the main scheduler, which can be checked by swapping the schedulers through RxJavaPlugins and its Android counterpart. postReport should pass the errorReason text when an error model is present and the raw message when it isn't. onOssTokenFailure should still record the file through checkUpReCall as "upFail", so one failed token still counts toward allFileNum and doesn't stall the batch.